The numeric lookup helpers doubleAny, intAny and longAny copy their varargs key array every time before passing it to numberAny. That allocation is pointless: the callee only reads the keys, and these helpers run often when reading adaptive stream policy values. The helpers should pass the keys through directly, with unchanged results and no extra copying.

Right now doubleAny, intAny and longAny each call numberAny(roots, Arrays.copyOf(keys, keys.length)). That builds a fresh array of the same length on every lookup, then converts the Number result to Double, Integer or long. A String... parameter is already a String[], so Java can hand keys straight to numberAny's varargs. The copy only matters if numberAny changes the array or keeps hold of it. That is probably not the case, since it looks like a read-only search over the roots, but I still need to check numberAny's body before dropping the copy.

Once keys is passed directly, the Arrays import has no other use and goes away. Null handling and the conversions stay exactly as they are, so each helper still returns null, or its existing fallback, when nothing matches. A small test should call each helper with several keys where only a later key is present in the maps, and confirm that the keys array is unchanged afterwards.